The petty expense screen no longer builds against the shared code it depends on. The comparison helper, the petty cash view model's master-values request, the item-click callback, the entity dropdown adapter and the expense list adapter now expose different names or signatures. The screen must compile and behave as it does today. Picking an entity from key "12", refreshing the expense-type list only when it is non-empty, keeping the running total, and sending the form data on submit must all work. The petty cash screen and other expense screens need the same alignment so the module builds as a whole.

Today `PettyExpenseFragment` calls `Utils.isGreaterThan`, `viewModel.getPettyCashMasterValues_2()` and `expenseAdapter.pettyExpenseData`. It passes `it["12"]?.toList()` to `CommonIdNameArrayAdapter` and overrides `OnItemClick.onClick` with a non-null `object: Any`. The shared pieces have moved on. The comparison helpers probably live on `CommonUtils` now, since other screens already call `CommonUtils.Log`. The view model's request is plain `getPettyCashMasterValues()`. The adapter exposes its rows as `data`. The callback's third parameter is nullable. The dropdown adapter probably wants a mutable list. Each stale reference is a compile error, so the fix is to follow the shared contracts rather than add shims or keep old aliases around.

I want to keep behaviour the same. `CommonUtils.isGreaterThan(size, 0) == true` keeps the nullable-Boolean check. An empty `expenseTypeList` still leaves the adapter's types alone, while the limit text still updates first. `toMutableList()` hands the dropdown adapter its own copy, so it cannot mutate the view model's map entry. When key "12" is missing the result is still null, and the dropdown still gets no adapter. Calling the request after the sheet binding exists still matters, because the observers write into `raisePettyExpenseBottomSheetBinding` with `!!`.

Making `object` nullable in `onClick` is harmless for the delete branch, which only uses `view?.id` and `position`. The else branch still needs a look: if it casts or dereferences `object`, it needs a safe cast. `valuesChanged` and the submit listener switch to `data`. The total still sums `it.amount` over whatever rows the adapter holds, and submit still assigns those rows to `request.formData`. `PettyCashFragment` needs the same helper and request renames. Its details items now read `lIMIT` and `aVAILABLEBALANCE` through a nullable element. The other expense screens and adapters need the same `CommonUtils` switch so the module builds.

A test should check these points:
- Master values under "12" populate the entity dropdown, and a missing key leaves it empty.
- A non-empty type list replaces the adapter's types and an empty one does not.
- Deleting a row and changing amounts updates "Total Amount Requested".
- Submitting puts the adapter's current rows into `formData`.